The select-mode collector for the "My Files" inner fragment listens to a detail flow rather than the view model's debug flag, and it cannot be started the way the fragment's sibling collectors are. It should observe the debug flag and launch like the others, so select mode follows that flag.

Right now FileDetailCollector is a top-level suspend function that takes the MyFileInnerFragment. It hands instance.viewModel.detailFlow to ScreenUtils.collectFlow, with a SelectModeContinuation as the receiver. The neighbouring collectors (error, selection, refresh, the three event collectors, search results, list loader) are all becoming classes. Each is built from the fragment plus a nullable Continuation and implements suspend (CoroutineScope) -> Unit, so callers can construct any of them the same way and pass it as a coroutine block. A bare function doesn't fit that shape. A lambda would fit the type, but not the shared two-argument constructor. So I'll make it a class with the same constructor. The continuation is accepted but not used, so it gets the unused-parameter suppression. The scope argument to invoke is also ignored.

The source flow becomes getViewModel().debug. The selection collector also reads debug, but routes it to RefreshContinuation instead of select mode. Both will observe the same flag, which I should double-check is intended. ScreenUtils now comes from util instead of app.util, matching the siblings. Any call site that still calls FileDetailCollector(instance) as a function probably needs updating to construct and invoke the class. A test should pin that invoking it with a fragment forwards each debug emission to SelectModeContinuation.